In MainScreenTest, the two exit-popup tests each open the exit popup by hand with the same steps. They press back on the main screen, let the host run briefly, take the top activity as the popup, find its webview, and wait until it has loaded its image data. Any change to how the popup is reached or awaited has to be made twice, and the two copies can drift apart. I want one shared way to reach a loaded exit popup, so both tests read as their scenario only and still check exactly what they check today.

Right now exitPopupShowsTheBannerCountsItsTapAndFinishEndsTheApp and exitPopupCancelStaysAndWithoutABannerShowsTheDefaultImage each call main.onBackPressed(), run the host for 200, and cast host.top() to AppFinishPopupActivity. They then look up R.id.webview and assert that host.runUntil sees getLastLoadDataWithBaseURL() become non-null within 10000. Only after that do they differ. The banner test expects the served banner.png URL in the loaded data, and the cancel test expects the base64 default image.

I'll move that shared opening sequence into a private helper on the test class. It takes the MainPagerActivity and returns the popup once its webview has load data. The wait assertion goes inside the helper, so a popup that never loads still fails the test there, at the same point as before. I'm returning the popup rather than the webview because the tests then work with the popup itself. The cancel test clicks R.id.btnCancel, and the banner test probably goes on to touch and finish through the popup. So each test looks up the webview again from the returned popup. That lookup is cheap and keeps the helper's job narrow. A broader helper that also starts main or serves the banner JSON would hide the one thing that separates the scenarios, whether a banner is served, so setup stays in each test.

Nothing outside this test class needs to change. The ordering stays the same: serve() must still happen before startMain in the banner test, and the helper only starts after main exists. The tests keep pinning down the same behaviour. The exit popup appears on back, its webview loads within the timeout, it shows the banner image when one is served and the default image otherwise, cancel keeps the app open, and the banner tap and finish path behaves as before. I'll give the helper a short doc comment saying it presses back and waits for the image.